Several test names in the groups, members and devices test suites begin with short codes such as "G1", "G2 G3 G4", "M2", "D1 D2 D4 D5" or "D6 to D10". These codes mean nothing to anyone who doesn't have whatever list they point to, they clutter failure reports, and some names only make sense with the code in front. Each test name should read as a plain sentence that says what the test checks, so a failing test can be understood from its name alone. Test behaviour must not change.

The tests use Kotlin backtick names, and most of them open with a code. In this file, `G1 lists groups a page at a time…` and `G8 chooses a group's drones and docks` are examples. The members tests start with M1 and M2, and the device tests with D0, D3, "D1 D2 D4 D5" and "D6 to D10". It is unclear what these codes stand for. They probably index some list of requirements. Either way, they add no meaning the rest of the sentence doesn't already give, and combined prefixes like "G2 G3 G4" or "D6 to D10" read poorly in a report.

The fix is to make each name a sentence about the behaviour under test. I could move the codes into a comment or an annotation so the link survives. But nothing I'm touching reads them, and keeping them elsewhere would keep the same upkeep problem. So I simply drop them.

Dropping a prefix is not always enough, because some names were written around the code. `G2 G3 G4 show a group's header, members and assets, and remove one of each` uses plural verbs, so without the prefix it should become "shows … and removes one of each". In the same way, "list, show, edit and delete drones" becomes "lists, shows, edits and deletes drones", and "add, list, show, edit and delete docks" becomes "adds, lists, shows, edits and deletes docks". That matches the third-person style the other names already use, such as "creates a group…" and "edits then deletes a group".

The trickier case is `G1 without a token answers 401, which is tracked and thrown`. Here the code was the only subject of the sentence. With it stripped, the name would not say which operation lacks a token. I'll name the action instead: "listing groups without a token answers 401, which is tracked and thrown". This also keeps it clearly separate from the other former-G1 test about paging. Every name within a class must stay unique for JUnit, and the new names still differ from one another. Apostrophes already appear in backtick names in these files, so keeping them is fine.

Only names change. The bodies, builders and assertions stay as they are, so no new test is needed. I will run the three suites to confirm that everything still compiles and passes, and that the reports show the new names. It is still worth searching the project for any documentation or tooling that refers to these codes, in case something looks tests up by them.